Journal analytics events currently record their kind with the general feature enum, so their type does not line up with the sharing-section categories used elsewhere in analytics. The journal event data should carry the share-section value instead, including when it is passed across a Parcel, so reported events are categorized consistently.

JournalEventData holds a `type` typed as FeatureType, and the Parcel constructor rebuilds it with FeatureType.valueOf on the string read back. I want that field to be ShareSection instead, imported from the analytics package next to Screen and WeekDay. The simplest path is to change the field's type and the valueOf call together. I am not adding a mapping layer between the two enums, because the field's whole purpose is to report the share section. The write side probably stores the enum's name. If so, it can stay as it is. Still, I need to confirm it writes `type.name` and not some ordinal or label.

One edge case is a parcel written with the old enum and read with the new one. valueOf throws on a name it does not know. Parcels are generally not persisted across app versions, though, so I mostly care that every place that builds a JournalEventData now passes a ShareSection. Those call sites and any event-tracking code reading `type` need to be updated. A test should pin down the Parcel round-trip: write and read back each ShareSection value and check that `type` comes back the same, with the other fields unchanged.